The app's colour palette has grown a long list of overlapping, one-off roles: separate fields for gradient ends, chip fill and chip text, title colour, confirm colour, control colour, divider, icon tint, secondary text, and generic primary/secondary/tertiary/neutral slots. Many of them hold the same colour under different names, so screens drift apart and a theme tweak has to be repeated in several places. I want every screen, starting with the burst/gallery screens, to draw from one smaller, consistently named set of semantic colours. The visual intent of each element should stay the same.

Today the burst screens read many narrowly named fields from the consumed `AppColors`. The card background gradient uses `gradientStart` and `gradientEnd`. The photo placeholder icon uses `iconTint`. The date chip uses `chipColor` for its fill, `chipColor` at 0.72 alpha for its border, and `chipContentColor` for its content. The date-range header uses `titleColor`, the apply button uses `confirmColor`, and the clickable control uses `controlColor`. The separator box uses `divider`. The secondary labels and the loading text use `textSecondary`, and the spinner uses `primary`. The thumbnail border and the format badges use `primary`, `secondary`, `tertiary` and `neutral`. Each of these roles is a separate field that someone has to keep in step with the others.

The cause is that roles were added per widget rather than per meaning. I am moving the palette to a semantic set: `backgroundTop` and `backgroundBottom`, `onBackground`, `onSurfaceVariant`, `buttonSurface`, `cardHairline`, and named accents `accentBlue`, `accentOrange` and `accentPurple`. Other screens are moving to the same set as part of this work. The purchase screen and the connection card switch `accent` to `accentBlue`, `accentVariant` to `accentPurple`, `textPrimary` to `onBackground`, and `error` to `statusError`. The camera connection screen switches `warning` to `accentOrange`.

Because of that, I rewrite every read in this file instead of keeping the old fields as aliases. Aliases would look easier, but they would leave both vocabularies alive, which is the drift I am trying to remove.

The mapping follows meaning rather than position. Gradient ends become `backgroundTop` and `backgroundBottom`. Icon tints and secondary text become `onSurfaceVariant`. Header text, chip content and the clickable control become `onBackground`. The chip fill becomes `buttonSurface`, and its border stays derived from that same fill at 0.72 alpha, so the comment about keeping the same hue still holds. The separator becomes `cardHairline`. The confirm button and the spinner become `accentBlue`.

For the format badges, `.jpg` takes `accentBlue`, `.mp4` and `.mov` both take `accentOrange`, and `.nef` takes `accentPurple`, all at the existing 0.85 alpha. The default case had `neutral`, and there is no neutral accent in the new set, so I use `onSurfaceVariant`. That keeps unknown extensions muted, though the exact shade may differ from before. The thumbnail border for playable items keeps its 0.92 alpha but now reads `accentOrange`, which matches the video badges.

There are edge cases where the colour may actually change. `controlColor` and `chipContentColor` collapsing onto `onBackground` is a real shift wherever those two fields held distinct values in some theme, so I should look over each theme definition. The fallback badge colour is another such case. Beyond this file, every other reader of the retired fields has to be updated as well, and the themes that populate `AppColors` need the new fields filled in for light, dark and any card styles. After that, the old fields can be dropped so the compiler finds any stragglers.

For tests, I would pin down the badge colour for each extension, including the default branch, and check that the chip border stays the fill colour at 0.72 alpha. Screenshot tests of the burst grid, the date-range sheet and the loading row, in both light and dark themes, would catch any unintended colour shift from the consolidation.